Pull-to-refresh on the home tab's "choice" page misbehaves in two ways. After scrolling down so that a later page of news has loaded, a pull does not bring back the first page of latest news; it keeps going from the page it had reached. When the server has no news at all, the page shows its empty view, but the refresh spinner keeps turning after a pull and never goes away. A pull should always reload the first page, and the spinner should stop even when nothing comes back. Both behaviours should be covered by tests.

In `ChoiceFragment`, the refresh listener on `swipeToRefreshLayout` only calls `loadPinned()`. The comment says this starts the same chain as the first load: pinned items, then the latest news. That chain then reaches `loadChoice()`, which reads the `page` counter. Scrolling to the bottom of `nestedScrollView` advances that counter, and nothing puts it back. So a pull made after a later page has loaded asks for whatever page comes next instead of the first one. The list the user gets back is not the fresh top of the feed.

The second fault is in `loadChoice()` itself. It sets `isLoading = true` before it checks the page. When the response has a null or empty `newsList`, it makes `tv_empty` visible and returns early. On that path it never calls `setRefreshing(false)` and never clears `isLoading`. A pull on an empty server therefore leaves the spinner running for good, and `isLoading` stays true, which probably also blocks later scroll loads.

For the first fault, I'll set `page = 1` inside the refresh listener, just before `loadPinned()`. I could reset it inside `loadPinned()` instead, but that method is also part of the first load, and I'd rather not change what that path does. The listener is the one place that means "start over". I'll update its comment to say the latest news comes from the first page. I'll also update the doc on `loadChoice()`: once `page` passes 5, scrolling stops requesting more only until a pull loads the first page again.

For the second fault, I'll make the empty branch call `swipeToRefreshLayout.setRefreshing(false)` and set `isLoading = false` before it returns. I'm deliberately keeping the existing rule that an empty page after earlier results leaves the list as it is. The only difference on that path is that the spinner stops and the loading flag clears.

The tests go in `HomeTabTest`. They need a finger drag, and `MyTeamTest` already has one as a private `drag`. I'll make it package-visible so both tests can share it rather than copying it. The first test waits until the adapter holds the pinned items plus the first 5 news. It then scrolls the `nested_scroll_view` to the end with a small `scrollToEnd` helper and waits for the count to grow. Next it scrolls back to the top and drags down the `swipetorefreshlayout`. Finally it checks that the count returns to pinned plus 5, and that the row right after the pinned items has the first news title from `getLatestNews(1)`.

The second test needs a server with no news. I'll read `stubs/data.json`, replace `news` with an empty array, and write the result to a temp file. I'll start a `ReplacementServer` with `stubs.data` pointing at that file and point `koooralive.backend.url` at the new server. The server probably reads the data when it starts, so I'll clear the property and delete the file right after starting it. The original backend URL must go back in a `finally`, or later tests would talk to the empty server. The test waits for `tv_empty` to become visible, then pulls. The spinner is drawn above the page, so it's the last child of the refresh layout, and the test waits until that child's visibility is `GONE`.